The category list adapter loads its thumbnails through the image-loading library, but the code refers to that library through short, unclear names. Nobody reading it can tell which placeholder goes with which state, which cache is on, or what the fade listener calls. I want the adapter to use the library's own readable classes and methods, with images, placeholders, caching, corner rounding and the first-load fade behaving exactly as they do now. The sibling image adapters should get the same cleanup, so that the code can be reviewed, debugged and upgraded safely.

Right now CategoryAdapterRecycler builds its display options once, in the constructor, through a builder reached as c_2.b_2(). The chain is D, B and C, each with a drawable, then v(true), w(true), z(new j7.c_2(20)) and y(true), and it ends with u(). Each category row loads "assets://GymCategories/category_<id>.jpg" through d_2.h().c(url, imageView, options, animateFirstListener). The listener is a static nested class extending m7.c_2, held in a field of type m7.a_2. It keeps a static synchronized list of URIs. The first time a URI completes with a non-null bitmap, it calls b_2.b(imageView, 0) and records the URI. None of these names say what they do, and that is the whole problem.

The mapping to the library's public API follows from the argument types and the order of the calls. D is the image shown while loading (ic_gym_placeholder). B is the image for an empty URI and C the image on failure (both ic_empty). v and w switch on memory and disk caching. z sets the displayer, here a rounded-corner displayer with radius 20. y turns on EXIF handling and u builds the options. On the loader, h() is the singleton accessor and c is the display call. The listener type splits into the interface (ImageLoadingListener) and the no-op base class (SimpleImageLoadingListener). The static fade helper is FadeInBitmapDisplayer.animate.

I am renaming in place, not switching the adapter to Glide, which another adapter in the project already imports. The task is readability with identical behaviour. Moving to Glide would change the caching, the placeholder handling and the rounded display, all at once. It would also leave the AnimateFirstDisplayListener bookkeeping without a home. Swapping each call for the same library's real name keeps every argument as it is: the 20 radius, the 0 fade duration, the three drawables and all three true flags.

A few edge cases need care. In this adapter the fade duration is 0. The listener still records each URI, and I should keep that as it is rather than "fix" it. The displayedImages list is static and only grows. The doc comment says so, and it names b_2.b, so that reference has to become FadeInBitmapDisplayer.animate or the comment will point at nothing. The field type moves from the fully qualified m7.a_2 to the imported interface. The j7.c_2 inline constructor becomes RoundedBitmapDisplayer. The loader also has to be initialized with a configuration before these calls run. That is probably done at application startup and still needs a look, though the renaming does not change it.

The same cleanup has to reach the other image adapters. SmartAdapterRecycler uses radius 200 and a raw numeric fail drawable. GridPhotoRecycler has no displayer, fades for 500, and uses the memory and disk cache utilities. Fragment3_AdapterWorkoutRecycler holds three option sets and also needs its MotionEventCompat import corrected. Each keeps its own values. Nothing else in this adapter, including the typefaces and the click callbacks, needs to change.

A test should pin down that the options keep the same settings. That means ic_gym_placeholder while loading, ic_empty for empty and failed URIs, memory and disk caching on, EXIF considered, and a rounded displayer with radius 20. It should also check that binding a category row asks the singleton loader to display the asset URI built from getIdCategory. Finally, the listener should call the fade helper once per URI with a non-null bitmap and skip it on later loads of the same URI.